In the favorites list, a recycled row can show the wrong product picture. A row starts downloading a picture it does not have yet. If it is scrolled to a product whose picture is already stored, or to a push-message row that shows the logo, the late download overwrites that row's image with the old product's picture. The picture a row shows should always belong to what the row currently displays. The offers and shopping-cart lists load pictures the same way and should behave the same.

When a favorites row's picture file is missing, the adapter starts a background download. When the file already exists, it opens it with openFileInput and sets the drawable directly. For a message row, it sets the logo. In those two direct paths nothing on the ImageView records what the view now shows. The download's completion therefore probably cannot tell that the view has moved on, and it replaces the correct picture with a stale one.

The fix is to keep the ImageView's tag current on every binding path. I will set the tag to the file name when a stored picture is loaded, and clear it to null when the logo is shown. A pending download can then compare the tag against its own file name before it touches the view. I still need to check that the download start and completion use the tag this way. That is cheaper than tracking and cancelling tasks per row, because rows are recycled freely. LROffersItemAdapter and LRShoppingCartItemAdapter have the same stored-file path, so they get the same tagging.

The test adds two favorites and a push message, then waits for the initial downloads. It deletes lr_20630_mini.png, binds row 0 so a download starts, and rebinds the same view to position 1 (stored picture), then position 2 (logo). After the downloads finish, the drawable must be the same object as before. AsyncTask.execute runs tasks one after another, so queuing an empty task and waiting for it to finish is enough to know the earlier downloads have ended.